Several screens that show loading, empty and error states call status methods under names the shared status behaviour does not offer. They hide the status view with showContent, hideLoading or hideStatusView. They show empty or error states with their own picture, hint and retry. They set the retry action with setRetryListener or setOnRetryListener, and they push the status view down with setStatusTopMargin. Because none of these exist, those screens do not build. I want every screen to get these calls from the shared status behaviour, with the same results as the existing methods, so no screen needs rewriting.

The StatusAction interface already covers the basic states. It has showComplete, showEmpty and showError taking just a retry listener, plus static helpers that route through showLayout to set the icon, hint and retry listener on the StatusLayout that getStatusLayout returns. The missing piece is the vocabulary that screens use. They expect several names for hiding the status view, empty and error variants that take their own art and text, two spellings of the retry setter, and a way to offset the layout from the top. Other classes in the project have the same kind of gap, for example a showMessage that only forwards to toast.

I could rename the call sites to the existing methods, but that touches many screens and risks missing some. I prefer thin default methods on the interface that delegate to what is already there. showContent, hideLoading and hideStatusView all call showComplete. The image-and-hint variants call showLayout, matching the existing static-helper pattern: the int-resource form forwards drawableId and stringId, and the other form forwards a Drawable and a CharSequence. The static showLayout overload for resource ids probably exists already, and I need to confirm that. Both retry setters just call setOnRetryListener on the layout. The overloads differ in arity from the existing showError(listener) and showEmpty(), so Java resolves them without ambiguity.

setStatusTopMargin needs care. It only changes anything when the layout's params are ViewGroup.MarginLayoutParams. In that case it sets topMargin and reassigns the params so the change is applied. Otherwise, including when the layout has no params yet, it does nothing rather than failing. A test should check that the three hide aliases end in the same state as showComplete. It should check that both retry setters install the listener a tap triggers, and that the empty and error variants show the given icon and hint. Finally, it should check that a top margin applies under margin-capable params and is silently ignored under plain ones.